Several Robolectric test classes each define their own private helper that reads a TextView's text by id, sometimes with separate View and Activity overloads. These copies should be collapsed into one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now MineFragmentTest has a private text(MainActivity, id) that casts main.findViewById(id) to TextView and returns its text as a string. OrderMainNewFragmentTest, SleepResultActivityTest and SettingActivityTest carry near-identical copies typed to MainActivity, SleepResultActivity and AppCompatActivity respectively. HeartActivityTest, EyeColorMainActivityTest and FocusMainActivityTest each have a pair: one taking a View root, one taking an Activity that goes through its window's decor view. The common Screens class already holds shared test helpers such as texts(View), so that is the natural home.

I'll put two public static overloads there, text(View, int) and text(Activity, int), with the Activity one delegating through getWindow().getDecorView(). Taking Activity rather than MainActivity or AppCompatActivity lets every caller match without a cast. Reading through the decor view should give the same result as the old Activity.findViewById versions, which probably search that same tree. Each test then static-imports Screens.text and drops its local copy, plus any TextView import that no longer has a use. In MineFragmentTest that import goes away. The tests' existing assertions already exercise the helper, so no new test is needed.